The quick-add form, with its headline, body, price field and then either the shelf row or the stock field, still calls the composer through an older set of member names. These are the recompose check, the key hash, the local-map lookup, the node constructor, the group start/end pair and the remember sentinel. Other screens in the same UI package use the current names. The form should use the same composer surface as its siblings so it builds against the current runtime. Its behaviour must stay exactly the same: same branches, same group keys, same remembered callbacks.

Today the quick-add body gates its work on `composer.shouldRecompose(changed & 1, (changed & 3) != 2)`. It builds a column from `Long.hashCode(composer.compositionKey)` and `composer.getApplier()`, typed as `Alignment2`, and creates its node with `ActiveNode.CONSTRUCTOR`, typed as `NodeFactory`. Its branches are bracketed with `startGroup(key)` and `endGroup(false)`, and the column and shelf-row nodes are closed with `endGroup(true)`. Remembered callbacks such as `onQuantityChange` are compared against `RememberSentinel.EMPTY`, typed as `EmptyValue`. The expiry list, the batch settings form and the drug-strength list item are moving to `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `ActiveNode.FACTORY`, `startReplaceGroup`/`end` and `ComposerEmpty.EMPTY` held as a plain `Object`. This file is probably left calling members that no longer line up with the composer it is compiled against.

The fix is a direct rename in place, plus the `CompositionLocalMap` import. The code offers another route: keep the old names and add an adapter that forwards them. I am not taking it. The sibling files call the current names directly, and two spellings of the same runtime call would only spread. Typing the sentinel and the node factory as `Object` matches how the other files hold them. The only operations on them are an identity comparison and being passed along, so nothing needs the narrower type.

Group balance is what I have to preserve exactly. Every `startReplaceGroup` must pair with one `end(false)`, and the two `startNode` calls must pair with `end(true)`. The easy branches are the body-text pair, the list-price note pair with its deliberately empty else-group, and the outer mark/stock split. The sale path is more delicate. The outer sale group opens with key -1752570926. Inside it, either -1752570927 or -1752570926 opens depending on whether `count` is null, followed by one `end(false)`. The non-sale path opens -1752502386. A single `end(false)` after that block then balances both. Finally the stock-branch group closes after `SizeUtil.textField`. Within the shelf-row branch, the row node closes with `end(true)` right after the counter, and the branch group closes after the expiry hint. I keep every integer key unchanged, because remembered values are tied to them.

The skip path is unaffected: when the execute check returns false, `skipToGroupEnd()` still runs. The condition `(changed & 3) != 2` stays identical; only the method name changes. The remembered lambdas (`QuantityAction` and the pack, expiry and stock handlers) are still built only when the slot holds the empty marker. The comparison now goes against `ComposerEmpty.EMPTY`, so I need to confirm that is the same marker `rememberedValue()` returns. The sibling files' comments suggest it is, but it still needs a look.

Beyond this file, the other composables not covered here probably need the same rename, and any that still use `startGroup` or `getApplier` will fail the same way. Several comments here still say "endGroup(true)" and "endGroup after this block". Those are worth updating to the new name so they keep describing the calls they sit beside.

A test should render the form in each of the four shapes: shelf mark set or not, and sale true or false. It should also cover list price present or absent. For each shape it should check that composition finishes without a group-imbalance error. On the sale path it should check that a parsable positive stock count shows the left-after-sale hint with the count minus one, and that an unparsable entry shows none. It should recompose after editing the quantity and confirm the remembered callback instance survives. It should also recompose with unchanged inputs to confirm the skip path still works.